The notification-building code in NotificationHelper has accumulated clutter that makes it harder to read and maintain. The screen-wake path fetches the PowerManager system service twice and keeps throwaway local variables. The SDK version is cached in a local far from where it is used. The image loader is cast to its own type at the call site. The notification light colour is a bare hex literal instead of a readable colour name. Tidy this up so the method reads cleanly while notification behaviour stays exactly as it is today.

Right now the builder method does several small things in roundabout ways. When lightUpDevice is "true" it gets the PowerManager service into powerManager and stores isScreenOn() in a boolean. If the screen is off, it calls getSystemService(Context.POWER_SERVICE) a second time into pm, and builds both the full and partial wake locks from pm. Near the top it saves Build.VERSION.SDK_INT in a local sdk that only the KITKAT_WATCH check for action buttons uses, many lines further down. The image loading lambda casts imageLoader to ImageLoader twice. Defaults go through a temporary int, and setLights gets 0xff0000ff.

None of this is a bug. It is noise. The second service lookup returns the same manager, so I'll reuse powerManager for both newWakeLock calls and check isScreenOn() directly in the condition. The wake lock flags, the "ralterel::wakelog" tag and the 10000 ms timeouts don't change. I'll drop the sdk local and compare Build.VERSION.SDK_INT inline at the only place it's read. That keeps the check next to its comment about API 20 and above. The Build import is still needed for that.

For the casts, imageLoader is probably already declared as an ImageLoader, which would make the casts redundant. I still need to confirm its declared type before removing them, because if it is a wider type the code won't compile without the cast. The lambda keeps loading icon and big_image into a Pair in the same order, so the onSuccess handling is unaffected.

For the light colour, 0xff0000ff is opaque blue in ARGB, which is exactly what Color.BLUE holds. Using the named constant makes the intent obvious, and it means adding the android.graphics.Color import. I'll fold the defaults temporary into the setDefaults call as well. I'm choosing not to change deprecated calls such as isScreenOn() or FULL_WAKE_LOCK here, because swapping APIs could change behaviour on some devices and isn't what this cleanup is for.

Since nothing should behave differently, a test would pin down the current outputs. Both wake locks are acquired only when lightUpDevice equals "true" ignoring case and the screen is off. Action buttons appear only at API 20 and up. The builder gets DEFAULT_VIBRATE as its defaults and a light colour equal to 0xff0000ff with 1000/300 timings. Both images are still passed to the loader. No other code needs to change.